The chart callback used by the categories chart screen is named CategoryChartCallback. The name reads as if it belonged to the single-category screen, which is confusing because that screen already has its own similarly named handlers. Other handlers in the package, such as the numbered CategoryClickListener2 and CategoryFilterClickListener2, have the same problem: their names do not say what they do. The callback's name should clearly tie it to the categories chart activity that owns it, so readers can tell the chart handlers apart at a glance. Behaviour must not change.

In CategoriesChartActivity I build the same Function1 handler three times, with kinds 0, 1 and 2, then wrap it in ObserverWrapper or attach it to the monthly report LiveData. The class comment says kind 0 handles the selected currency entry, 1 the available date range, and anything else the monthly category sums. Its field is typed CategoriesChartActivity, so it only serves this screen. Its name, CategoryChartCallback, sits next to CategoryChartCallback2, which the CategoryActivity imports. Because the names are so close, it is hard to tell which handler belongs to which screen.

I'm renaming the class to CategoriesChartCallback so it matches its owning activity. I'm keeping it as one class with a kind switch rather than splitting it into three callbacks. Splitting would change structure and risk behaviour, and the goal here is only clarity. In this file I change the import and the three construction sites: the wallets observer, the dateRange observer, and the report callback created when a month's query LiveData is made. The kind arguments stay 0, 1 and 2. The rest stays as it is: the ObserverWrapper first argument, observing with this activity as the lifecycle owner, and removing the previous monthReport's observers before switching months.

The same cleanup goes through the handlers package. CategoryClickListener2 becomes CategoryActionClickListener and CategoryFilterClickListener2 becomes CategoryFilterDialogListener, so their uses in CategoryActivity need updating too. I still need to search the project for any remaining references to the old names, including anything that refers to them by string. No new behaviour is added, so the check is that the project builds and the chart screen still updates on wallet, date range and month changes.